The dashboard KPI service interface still marks its Authorization header and request body parameters with annotations from the `httpapi` package. The rest of the data layer is moving its service interfaces to Retrofit's own parameter annotations. Until this interface follows, the six dashboard calls (cost, records, reminders, vehicle efficiency, vehicle downtime and missed inspections) stay out of step with the other services. They may also not send their header and body the way the Retrofit-based client expects. Please bring this interface in line, without changing its method names, request type, endpoint or return types.

`DashboardKpiService` declares six suspend functions, all under `@Endpoint("dash")`. Each takes an auth token marked `@HeaderParam("Authorization")` and a `DashboardKpiRequest` marked `@BodyParam`. Each returns an `ApiResult` wrapping a list of one KPI response type. The parameter annotations come from `httpapi`. The other services I'm touching now use Retrofit's `Body` and `POST`, plus `Header` where they take an auth token: the AI service, `CommonServiceV2`, the app-upgrade service and the auth service. So this one is the odd one out. If Retrofit builds it, the header and body parameters probably aren't recognised the way the other services' are.

The fix is to swap the two parameter annotations for `retrofit2.http.Header` and `retrofit2.http.Body`, keep `"Authorization"` as the header name, and replace the imports to match. I'm changing this interface in place rather than adding a wrapper or a second service. The signatures, the `DashboardKpiRequest` type and the `ApiResult<List<...>>` returns all stay as they are, so callers in the repository layer need no edits.

The open point is `@Endpoint("dash")`. The other services switched their method annotation to `@POST`, but this file keeps `httpapi.Endpoint` on all six methods. I'm leaving it for now, and I need to check how the client handles that annotation. Retrofit expects an HTTP method annotation on each service method, so whether `@Endpoint` satisfies that needs a look before I consider the dashboard calls working. If it doesn't, converting it to `@POST("dash")` is the probable follow-up. That would match the other services, which all post their bodies. All six functions share the same path and request type. Presumably the server picks the KPI from fields inside `DashboardKpiRequest`, so the body has to reach the server intact.

A test should build the service the same way the app does and call at least one dashboard function against a mock server. It should confirm that the Authorization header carries the supplied token unchanged, that the serialised `DashboardKpiRequest` arrives as the request body, that the request goes to the "dash" path, and that a list response is parsed into the expected `ApiResult`. An empty list should be covered too.